Several test classes wait for asynchronous UI work through a helper that lives in the Mes suivis test class. OptionsTest and TabsTest call into MesSuivisTest for it, even though Host already offers a waiting helper. Host's own wait only drains the main looper without moving the clock, so list rows never get laid out and callers have to avoid it. The Mes suivis tests also carry preference-reset hooks and a long retry around binding the local test server. I want one shared wait that works for list rows, and leaner test classes that do not depend on each other.

Right now MesSuivisTest has a static until(Callable<Boolean>) helper. It calls Host.waitFor with a condition that first runs idleFor(Duration.ofMillis(20)) on the main looper's shadow and then checks the real condition. Host.waitFor itself loops up to 200 times. Each pass calls plain idle() and then checks the condition. Once the condition holds, it sleeps 50 ms and idles again. The extra 20 ms is what lets ListView rows and other delayed main-thread work actually run. A bare idle() only runs what is already due. That is why OptionsTest and TabsTest reach into MesSuivisTest.until rather than using Host.waitFor.

The cleaner home for that behaviour is Host.waitFor. I will make each pass advance the looper by 20 ms instead of calling idle(), with a short comment saying it is there so list rows lay out. Host needs a java.time.Duration import. Then until adds nothing, so I will drop it, along with its Looper, Duration and Callable imports in MesSuivisTest. Every call site becomes Host.waitFor with the same condition: the deletion, sorting and reload checks in MesSuivisTest, the child-count checks in OptionsTest, and the alarm list, graph WebView and map overlay and centre checks in TabsTest. I could keep until as a thin alias, but that leaves two names for one thing and keeps the odd dependency from other classes on MesSuivisTest.

One edge case matters. Changing Host.waitFor affects every existing caller, not only the converted ones. Each pass now moves the clock forward. Over 200 passes that adds up to a few seconds of simulated time, so any scheduled handler or timer in the app may fire where it did not before. That is probably harmless, since the converted callers already ran this way through until. I still need to look at the other places that call Host.waitFor directly. The 50 ms sleep and the final idle() after success stay as they are.

The @After hooks are the next cleanup. MesSuivisTest resets the sorting type to 0 and OptionsTest restores the sync period, the limitation flag, the limitation size and maxday. I am removing them, on the expectation that Robolectric gives each test a fresh application and fresh SharedPreferences. Before relying on that, I need to check that PreferencesManager.getInstance does not keep a static instance or cached values that survive from one test to the next. If it does, the sorting test could leak its order into the others.

The serve helper retries VigiServer.start on port 8787 up to 60 times, 500 ms apart, catching BindException, to allow for another run on the same machine. Every test that starts a server stops it in a finally block. Within one run the port should therefore be free, and the retry mostly hides a leaked server behind a long stall. I will call VigiServer.start once and simplify the comment. The cost is that two runs on the same machine at the same moment will now fail fast rather than wait.

The existing tests are the check here. The Tours deletion flow, the Classer reorder from Blois, Tours to Tours, Blois, and the Saumur reload should all still pass through Host.waitFor alone. So should the options and tabs cases that wait on list children, the WebView data and the map centre. Any condition that only passed thanks to the extra looper time would show up as a 200-pass timeout, which is exactly the regression to watch for.